The API-level checks in Util compare against bare numbers: 9 for the perceptible-process option and 18 for skipping ads. A reader has to remember which Android release each number means. These checks should name the release they refer to, so intent is clear and easier to review. Behaviour must stay exactly the same, and the wording should match the other classes that make the same kind of check.

Util has three version checks. getListShowApp adds the "130" perceptible entry only when apiLevel is at least 9. setShowApp picks its index mapping when apiLevel is at least 9. setupAds skips AdUtil.setup when Build.VERSION.SDK_INT is exactly 18. The comments say "API 9" and "API 18", but the numbers themselves say nothing. Gingerbread is API 9 and Jelly Bean MR2 is API 18, so I can use Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN_MR2. These are compile-time constants with the same values, so every comparison and the != stays identical, including the boundary at exactly 9 and the single-value exclusion at 18. I am not adding new constants of my own, because the platform already names these levels and Build is already used in setupAds.

The same cleanup belongs in the matching spots elsewhere. RunningAppActivity's two ">= 9" branches need GINGERBREAD so its option lists stay in step with Util's index handling. Config.isVersion3OrOlder's "< 14" becomes ICE_CREAM_SANDWICH. I should check that the Util imports still resolve. Since nothing observable changes, a test would only need to confirm that the filter list and ad setup behave the same as before on devices at API 8, 9, 18 and 19.